The group owner's member manager shows nothing. Its admins tab and its members tab stay empty, and searching finds no one. Each tab should list its own people: the owner and admins under one, everyone else under the other. Each tab's search should find matches by name or id within that tab.

Today getGroupMemberList sends the group, the page, and a search keyword, and it returns one page of all members. The server has no way to tell which tab is asking. The manager view model's searchMembers and refreshMembers are empty bodies, so both tabs stay blank. To fill them, I need the list call to narrow by role. I'm adding a type parameter, always sent as "type": 1 for only the owner and admins, 2 for only the other members. The default is 0, so existing callers that want everyone keep working unchanged. Asking the server to filter is better than fetching every page and splitting by role on the client, because paging and the counts then match what each tab actually holds.

In the view model, the refresh flag selects tab 1 or tab 2. Each returned User needs mapping to a GroupMemberBean for the rows. An emptied search box should bring the full list back instead of querying with "". On page 1 each count should be reset, not added to. The test should open the manager from the group's details, check that the owner appears under one tab and the members under the other, and check that a search finds a member.